The class that holds the app's font families as composition locals has an opaque name, kz9. It carries a body font in `a`, a title font in `b`, a label font in `c` and a monospaced code font in `d`. Every composable that reads a font, including the calendar row header, the dialogs, schedule components, backup screens and the tabular-digit helper, refers to it by that meaningless name. Readers cannot tell from a call site what is being consumed. The class should have a descriptive name, and every reference should read accordingly, with no change in behaviour.

In this calendar file, three composables read a font family from the composition before they lay out a row. Two of them call composer.k(kz9.a) and get the body font. The other calls composer.k(kz9.b) and gets the title font. The value is cast to ck3 and stored as textStyle. Nothing here says that kz9 holds font locals. Only its doc comment explains that a, b, c and d are the body, title, label and code families, and that each defaults to the system font until the theme provides one. I am renaming the class to AppFontFamilyLocals so that each call site describes itself.

I am keeping the field names a through d and the static accessor methods c(composer) and d(composer) as they are. Renaming those as well would touch many more lines across many files and mix two concerns into one change. The class rename alone already makes the call sites readable. The private constructor follows the class name, and the local(...) factory and the default families stay the same.

Every importer has to switch together, or the build breaks. That covers DeleteDialogs, ScheduleComponents, TypographyLocals (including its doc comment that mentions kz9.d), the Kotlin SummarySection, EventOccurrences, InviteCodeScanKt, CalendarUtils and BackupComposablesKt, plus other files I still need to search for. A repository-wide search for kz9 should come back empty afterwards. No test needs new assertions. Successful compilation, plus the existing UI tests rendering the same fonts, should confirm that behaviour is unchanged.